Across the navigation UI tests, checking whether some text is currently on screen is spelled out each time as `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`, and one test keeps its own private `shown` helper. This should become a single shared check so the tests read more clearly.

Right now SettingsTabTest waits for "Resume last channel: Off" and then "Resume last channel: On" by calling `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` inline. The same pattern is in the AddSource, Search, SeriesDetail, Player, ProfileAvatar and SubtitleStyle tests and in the shared `openAddSource`/`saveAddSource` helpers. LiveTvRouteTest already has a private `shown(text)` wrapper, but nobody else can use it. I'll add one shared `compose.shown(text, substring)` extension on the test rule. Some callers pass `substring = true`, so it has to take that flag, probably defaulting to false. Then LiveTvRouteTest's private copy goes away.

In this file, both checks switch to `compose.shown(...)` and the `onAllNodesWithText` import is dropped, since nothing else here uses it. I keep `onNodeWithText` for the click. Other files still call `onAllNodesWithText` for `filterToOne` or indexing, so they keep that import. The behaviour stays the same: the existing assertion that `autoResumeLastChannelKey` is stored as true still pins the outcome.